IntentLauncher and several coroutine classes (AutoLoginCoroutine, StartVerificationCoroutine, FeatureFlagCheck, CallStateCoroutine, FlagCollectorCoroutine) hold their state through the project's own `runtime.MutableState2` wrapper, not Compose's standard mutable state type. These classes should work directly with Compose state objects, so callers can pass in what they already hold.

Right now IntentLauncher keeps a `MutableState2` from the `runtime` package in its `state` field, and its constructor takes one. AutoLoginCoroutine, StartVerificationCoroutine, FeatureFlagCheck, CallStateCoroutine and FlagCollectorCoroutine do the same. The coroutines only call `getValue()` on it and pass it into helpers such as FlagSetter. Since the classes use nothing beyond that, I can type them against `androidx.compose.runtime.MutableState` directly. Adapting at each call site would add conversions for no benefit.

The change itself is a type swap: I replace the import and change the field and constructor parameter types. The kind and context handling stays the same. Any other code that references `MutableState2`, probably FlagSetter and the call sites that build these objects, still needs to be checked and updated to match. Otherwise the types won't line up and the code won't compile.

A test should build IntentLauncher with a Compose `MutableState` and check that the same instance is stored in `state`. The Boolean-reading coroutines should still read the value once per run.